In CheckCutlength, the method that decides whether the gaps between fittings are long enough, the local variable holding the minimum allowed gap is named a1. That name says nothing about what the value is. A reader has to trace through the brand and size branches to learn that it is a minimum gap threshold in inches, later scaled for metric. I want that variable to have a descriptive name so the method reads clearly. Behaviour must not change at all: the same thresholds, the same metric conversion and the same Cutlength flags for every input.

CheckCutlength picks a threshold from BrandsSpinnerPosition and SpinnerPosition. Brand positions 0 and 2 use one table: 0.4375 for size 3, 0.625 for size 4, 0.75 for size 5, otherwise 0. Every other brand gets 0.625 when the brand is 1 or 3 or the size is 3, 0.75 for size 4, otherwise 0. The value is multiplied by 25.4 when UnitsUsed is "metric". It is then compared against SpaceBetween12, SpaceBetween23 and SpaceBetween34 to set Cutlength1Good, Cutlength2Good and Cutlength3Good to 0 or 1. All of that logic is fine. The only problem is that the threshold is held in a1, a name that carries no meaning.

I'm renaming it to minGap, which matches the existing comments about "minimum gaps" and the method's own header comment. This is purely a rename of a method-local variable. Nothing outside CheckCutlength can refer to it, so no other code needs touching. I'm deliberately leaving the rest alone: the odd nested else indentation, the inline if/else on one line, and the existing comments. Reworking the branch structure or pulling the tables into constants would be a separate change and would risk altering behaviour.

No edge cases change, because every assignment and comparison stays the same except for the name. That includes the 0 fallback that lets any non-negative gap pass, the strict greater-than comparisons, and the checkbox and "Street" guards on the first and third checks. If there are tests around this method, they should still pass untouched. Good cases to pin down would be a brand 0, size 3 metric case (threshold 11.1125) and a brand 1 imperial case at 0.625, each checked just above and just below the gap.